If the device rotates while the transaction filter screen is open, the filter crashes when it comes back. It should instead reopen showing its default selections, so that a routine orientation change never takes down the transaction history flow.

setupViews pulls transactionPayload from AppState.getInstance().getTransactionPayload(). The comment there says restoreSelections reads the payload without a null check, so a payload has to be present. That assumption probably holds when the filter is opened normally from the history screen. When the activity is recreated, though, the fragment is rebuilt and the payload can come back null. restoreSelections then calls getTimePeriod() on null and throws.

The simplest fix is an early return at the top of restoreSelections when transactionPayload is null. The spinners and inputs then keep their default indices. I could try to persist the payload across recreation instead, but the wanted outcome is only that the filter comes back on its defaults, so the guard is enough. The comment in setupViews needs rewording so it no longer claims a payload must be present. The test should open the filter, recreate the activity, find the rebuilt fragment in the resumed MainActivity, and check that searchInput shows the first entry of the transaction_type array.